The SMB tests have no common way to get the app into a state with a working SMB configuration. Each scenario, such as sending new photos to a share or choosing a target folder on it, would have to repeat the full setup: start the app with photos, open Settings, add an SMB configuration by typing the server details and share, then connect. The wanted outcome is one reusable setup step against the local Samba test server. It should leave the settings screen showing the new configuration and give tests easy access to that configuration.

The shared SMB test helpers currently offer screen-level steps on SmbScreens: tapping a row, typing into a labelled field, tapping a text, and reading the visible texts. No step combines them into a whole flow. The two scenarios I am adding need the same start. The send test wants a "Camera" album with two photos, and the folder test only needs the defaults. Both then need a connected SMB configuration for the share "photos". Copying about twenty lines of navigation and typing into each test would let them drift apart, so I am putting the flow in one place next to SmbScreens.

The flow makes the NAS add-on available, puts the device online, starts through the existing FTP host helpers, and goes Configure, SMB, Add new configuration. It follows the screen that opens and types server 127.0.0.1, the SambaServer port, its user and password, WORKGROUP, and "photos", then taps Connect. Connecting runs in the background against a real smbd, so I wait up to 20 seconds for a configuration to become configured. I then wait for the connection screen to finish. Settings is paused and resumed, probably so it reloads and shows the new configuration's rows, which the callers tap next ("Create subdirectories", "Destination folder"). I call online() a second time after start, probably because starting the app can reset that state; this still needs a check.

I return both the main and the settings controllers, because the send test drives the sync button on main and the folder test works in settings. A separate lookup returns the first configured entry for the service named "smb". Tests use it to assert the subdirectory template "%AP" and a target folder ending in "Holidays/2026". The tests then check the saved configuration and the files and folders that appear on the share.